The auth request class for login, SMS sending and auth-code login implements a course-oriented API interface and reports to a listener named for course details. Other request classes in the api package have the same mismatch. The names mislead anyone reading or wiring up the login flow. Each of these request classes should sit behind an interface and listener named for what it actually does. Request behaviour stays as it is.

AuthApi implements CourseRequestApi today. Its login, sendSmsCode and loginByAuthCode methods all take a CourseDetailListener, even though they only post login and SMS requests and have nothing to do with course details. The callbacks it builds (LoginCallback, SmsSendCallback, AuthSignCallback) hold that same listener type. So the course names are spread across the whole login path. I want a dedicated login interface with a login-specific listener, LoginResultListener. AuthApi implements that interface, and each of the three overrides takes the new listener type. The parameter order and types stay the same: listener first, then strings, an int signType for login, and the Context. The request bodies are left alone, so the tags, params and timestamp handling do not change.

The same split applies elsewhere. The registration interface and UserApi move from ExamListener to a register listener. ChangePhoneRequest gets its own interface and listener. The forget-password and bind-phone requests get their own interfaces. The callback classes need their field and constructor types updated, and AuthSignCallback moves from LogoutListener to a user-info reload listener. Every presenter or activity that implements or passes the old listeners probably needs updating too, and I still need to check them. A test should confirm that AuthApi can be used as a LoginApi and that a LoginResultListener receives the same results as before.